When the system recreates the network error screen from saved state, for example after the process is killed, it shows the connection-error message even when the failure was a server error. The screen should always show the message that matches the error it was opened for.

Right now newInstance only writes isServer into the isServerError field. The Javadoc admits the value survives only because onCreate calls setRetainInstance(true). A retained instance gets through a configuration change. A fragment rebuilt from saved state, though, comes from the no-arg constructor, so the field falls back to false, and the screen shows the connection error. Retention can't fix this, because the instance itself is gone.

The fragment already has the standard place for this: its arguments, which persist with fragment state. So newInstance should also put the flag into a Bundle passed to setArguments, and onCreate should read it back after super.onCreate. That way a recreated fragment gets the right value. I'll keep the field assignment in newInstance and the setRetainInstance(true) call as they are. getArguments() assumes every instance comes from newInstance, so any other construction path probably needs a look. The Javadoc also needs rewriting to describe the new behaviour. A test should recreate the fragment from saved state with isServer true and check that the server-error message appears.